The weather scroll listener no longer compiles against DeviceWeatherActivity. It still reads the activity's binding and calls a letter-sync method by names the activity does not expose any more. Scrolling the city list should again hide the keyboard and keep the letter index aligned with the list.

WeatherScrollListener does two jobs. Whenever the scroll state changes to anything other than SCROLL_STATE_IDLE, it hides the soft keyboard using the window token of the activity's searchBar. On every onScrolled step, it asks the activity to resync the selected letter. Both jobs reach into DeviceWeatherActivity through members that have been renamed. The binding is now mBinding, and the sync method is now syncSelectedLetter, so the old references to binding and syncLetterWithScroll probably break the build.

The fix is to point the listener at the new names and leave its behaviour unchanged. I could add forwarding aliases on the activity instead, but the sibling listeners, the adapter observer, the editor listener and the runnable are moving to mBinding and syncSelectedLetter anyway, so aliases would only leave two names for one thing. A check should confirm that any non-idle state still hides the keyboard and that each scroll step still syncs the letter.